In P2PCacheMgr, two separate blocks split an underscore-joined string into an array, and both name that array `vQ`. In one block the parts are a video id and a quality. In the other they are a video id and a play count. The shared cryptic name makes the code hard to read, and it invites confusing the two meanings. Each array should have a name that says what its two parts are. Behaviour must stay exactly the same.

In the status-building block, `vidQuality` is split on "_" into `vQ`. The two parts feed `P2PPushDao.getP2PPushBean` only when the array has exactly two elements, and empty strings are passed otherwise. In the hot-video block, each entry `it` is also split into a `vQ`. Index 0 becomes `entity.videoId`, and index 1 is parsed with `ProxyUtils.strToInt` into `entity.vvCount`. So the same name stands for a vid/quality pair in one place and a vid/count pair in the other. "Q" is misleading in the second case.

I'll rename the first array to `vidAndQuality` and the second to `vidAndCount`. Each is a local, declared in its own block, so renaming within those blocks is enough and touches nothing outside. A small helper that splits and validates would tidy the code further. But the two call sites handle a bad shape differently: the first falls back to empty strings and the second `continue`s. A helper would blur that difference, so a pure rename is the safer step.

The null checks, the `length == 2` and `length != 2` conditions, and the existing comment about the "<vid>_<quality>" key all stay as they are. No test should change outcome. It is still worth confirming that an entry with extra underscores is skipped in the hot-video loop and falls back to empty-string lookups in the DAO call, exactly as before.